The status-bar colour animation in the rate screen and several sibling activities is gated on a bare `21`. That magic number hides which Android release the check targets. The guards should read as the named Lollipop version so reviewers and lint can see the intent without counting API levels.

Today, in `onCreate` of `RateActivity`, the status-bar animation only runs when `Build.VERSION.SDK_INT >= 21`. It reads the window's current status bar colour, resolves `R.color.status_bar` through `ContextCompat`, and animates between the two with `ObjectAnimator.ofArgb`. The comment explains why the guard exists: both `getStatusBarColor` and `ofArgb` appear at API 21. The literal works, but it repeats the same unexplained number across `TransactionActivity`, `WithdrawalActivity`, `RegisterActivity` and `WatchVideoActivity`.

I'm swapping each literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour on every device stays identical. Older devices still skip the animation and keep their default colour. I'm not adding a shared helper, because the snippets differ slightly between activities and that would be a larger refactor. While I'm in those files I'll drop a few unused locals, such as `mAdView` and the item-length counters in `WatchVideoActivity`. No new test is needed beyond confirming the build still compiles and the animation still runs on API 21 and above.